Token requests can send a wrong grant type on devices with some locales, such as Turkish, where lowercasing turns "I" into a dotless "ı". Also, when a token refresh fails, the failure is silently swallowed, so callers believe it succeeded. Grant types must always go out in their plain lowercase form, and token failures must reach callers.

The request body map builds GRANT_TYPE from type.name.lowercase(Locale.getDefault()). That ties a protocol value to the user's locale. Under a Turkish locale, an enum name containing "I" lowercases to a dotless "ı", and the server probably rejects the grant. Locale.ROOT gives a stable lowercase result on every device. I'm only changing the locale argument and leaving the enum names alone. The other keys, client id, secret and scope, don't depend on the locale.

At the end of the chain, after flatMapCompletable hands each response to handleTokenResponse, the Completable ends in onErrorComplete(). Any network or parse error therefore turns into a success, and callers can't react. I'm removing it so errors propagate. Subscribers of this method probably need a look to confirm they handle onError, or they'll now hit undeliverable exceptions. Tests should check that the grant type is lowercase ASCII under a Turkish default locale, and that a failed token call emits an error.